The inventory save command, like its sibling load, diff and ERP-version commands, calls the Kotlin runtime helpers through single-letter names such as Intrinsics.e, d, j and b. Nobody reading the code can tell a parameter null-check from an expression null-check, string concatenation or equality. I want every such call to use the runtime's descriptive helper names, with the same behaviour: the same null checks with the same names, the same log text and the same RequestData equality. That makes these commands readable and consistent, and easier to maintain or review.

In SaveInventoryCommand every guard and helper goes through Intrinsics with an unclear one-letter name. The constructor and save(date, warehouseId) call Intrinsics.e with the parameter name. sendRequest calls e on "this$0" and d on the lambda argument "it". logError calls d on the throwable and builds its message with Intrinsics.j. The tail of the save chain calls d on the assembled Single with a description of the expression. RequestData.equals compares dates with Intrinsics.b. The code works, but it reads like a puzzle, and the same pattern repeats in LoadInventoryCommand, LoadInventoryDiffCommand and UpdateErpVersionCommand.

I can pin down what each letter means from how it is used. e always receives a parameter name, so it is the parameter null-check, checkNotNullParameter. d receives "it" or the source text of an expression, so it is checkNotNullExpressionValue. j joins a prefix and the formatted error into one message, so it is stringPlus. b sits in equals where a null-tolerant comparison belongs, so it is areEqual. I keep every argument string as it is, including "this$0", "it" and the long "just(RequestData(date, w….observeOn(mainScheduler)" text, so any failure message stays the same.

I could have removed the calls or switched to Objects.requireNonNull, string concatenation with + and Objects.equals. That would change the exception text and the style that matches the other commands. A name-for-name swap keeps the behaviour and keeps all the commands in step, so I apply the same mapping in the load, diff and ERP-version commands and in the other files still to check. Whatever use of these helpers remains anywhere else also needs a search, so no one-letter name survives.

One edge case: in this class and in LoadInventoryCommand the null checks sit before super(apiProvider). UpdateErpVersionCommand has a comment saying Java needs the super call first and places its checks after it. That ordering needs its own look. I am not touching it here, so the rename stays a pure rename. The error path is also untouched: logError only logs, the error still reaches the subscriber, and the observeOn(mainScheduler) hop stays in place.

A test should pin down behaviour, not names. Calling save with a null date fails right away and the message names "date". Building RequestData with a null date fails the same way. Two RequestData values with equal dates and the same whId are equal, and they differ when either field differs. When postInventory fails, the logged message starts with "SaveInventoryAPI2Command:error - " and the subscriber still gets the error on the main scheduler. The same checks, with their own prefixes, apply to the load and diff commands.